The login tests leave several paths unchecked. Nothing verifies that recreating the login screen, for example on rotation, does not send a stray onLoginFailed to the game. Nothing checks that a Google account without an ID token fails with its own error code. Nothing covers a server-side "wrong code" rejection during registration, or asking to delete the account while logged out. These paths should be pinned down, so that regressions in the messages the game receives are caught.

Today the test that drives LoginActivity through a controller only presses back and then destroys the screen, and expects onLoginFailed with code 2. If a configuration change tore the screen down and reported a failure, this test would not notice. I want to recreate the controller first, settle, and assert that no onLoginFailed has been posted. Only then do I go on with back and destroy. The same check goes into PayTest for RefundRePayActivity.

Next is the Google test. It covers a missing account (code 2) and a full account that succeeds, but not an account whose token is null. I clear UnityPlayer.MESSAGES between the two steps so awaitMessage cannot pick up the earlier code 2. Then I expect code 3. For the register form, after the "account already exists" dialog, I turn on regMailVerify on the server and submit a fresh email with no code. The form was built without that flag, so the server should reject the attempt and the user should see the "wrong code" dialog. For the logged-out case, after logout and the heartbeat stopping, requestUserTrashNoUI should show the "not logged in" toast.

Some of this depends on how Host treats product flags. Until now, initialised removed its flags once init finished. That means a test could not rely on them staying on, and a flag set mid-test would carry over into the next test. I am making flags last until the next Host, which clears productConfig under the server's lock when it is built. This also supports the bind-email work. When closeBdMailVerify hides the code row, BindEmailActivity must submit without a code, passing null instead of forcing code!!. The matching UserCenterTest checks both the rejected and the accepted path. resetCountDown should only switch the button to "Resend" once a countdown has really run.